The completion listener for the new-apps remote config picks between the "AppNewGames" and "AppNewApps" tags in a roundabout way. It uses hard-coded hash values and an index variable, so renaming a tag means changing two places. The dispatch should read plainly by tag name and keep the same behaviour.

Right now, after a successful fetch and activateFetched, the listener reads the config string for tag. It then switches on tag.hashCode() against the literal constants -524586462 and 675650289, confirms each with equals, and stores 0 or 1 in i. A second if/else on i calls browser.parseResponse with false for "AppNewGames" and true for "AppNewApps". The hash constants carry no meaning of their own and go silently wrong if a tag string is edited alone. Java's switch on String already does the hash-and-equals work. So I switch on tag directly with case labels for the two names.

Behaviour has to stay the same. An unknown tag falls through with no call, and a failed fetch does nothing. If tag could ever be null, the new switch throws the same NullPointerException that hashCode() already did. The sibling RemoteConfigCompleteListener has the same pattern for "AppIconsLite" and should get the same treatment. A test should check each tag's boolean argument, that other tags make no call, and that a failed task makes no call.